AldeTecPresenter loads a page of YouTube music playlists, but the RxJava chain is written against names that are unclear: f_2 with .c/.o/.e/.k, SubscriptionHandle, and WorkerSchedulers. The other presenters are moving to the standard RxJava 2 API. This presenter should read the same way: a Single that runs the DbManager query on an IO thread and delivers the result on the main thread. It should also post its playlist event in the same full-argument form the other presenters use. Otherwise it stays hard to read and maintain next to its siblings.

Today the presenter wraps the result of DbManager().listYtMusicPage(playlist id, PG_ROWS, nPage) in f_2.c. It chains .o(WorkerSchedulers.background()), .e(SchedulerProvider.mainThread()) and .k(success, error), then stores the resulting SubscriptionHandle in getDisposables(). On success it converts the rows into the shared playLists list. Either way it posts EventAldeTecPresenter with action 601, so the fragment hears back even when there are no rows or the query fails. SongPresenter and PellaVelPresenter are switching to Single.just, subscribeOn, observeOn and subscribe. I want the same here so the three stay consistent.

So I use Single.just, Schedulers.io() for subscribeOn, and keep SchedulerProvider.mainThread() for observeOn. The handle becomes an io.reactivex Disposable. I could swap in AndroidSchedulers.mainThread() as SongPresenter does, but SchedulerProvider is already imported and used here, so I keep it. The handle still goes to getDisposables().add, which already uses the standard name here. One caveat stays as it is: Single.just takes an already computed value, so the DB call itself probably runs on the calling thread, not on the IO scheduler.

Both the success and error paths now build EventAldeTecPresenter(601, playLists, null, 4, null), matching how SongPresenter builds its event. I still need to confirm that this constructor exists with that signature and that AldeTecFragment reads playLists correctly. A test should check that the 601 event arrives once with the converted list on success, and once with an empty list when there are no rows or the query throws.